The credit-own payment screen does not build. The fragment refers to its presenter and view contract by names that do not resolve to the types in the creditown package. Its radio-selection loop also calls a RecyclerView method, `Z`, whose meaning is unclear. Other list screens have the same problem with that call.

The screen should compile against the real presenter and view types, and it should ask the list for bound rows through the standard RecyclerView API. Other code also needs a way to read the options list together with the checked state that selection keeps. Right now it can only reach the raw options from the credit details.

The fragment extends TiFragment with CreditOwnPresenter and CreditOwnView as type parameters, implements CreditOwnView, and builds a CreditOwnPresenter in providePresenter. The actual types in the creditown package are PayCreditPresenter and PayCreditView. I could rename every use in the class, but import aliases keep the class header, the generic arguments and providePresenter as they are. The sibling order-detail fragment uses the same names, so it gets the same aliases.

selectOption walks every adapter position and, for each one, asks the list for a view holder with `Z(i)`. What that call means is unclear. What the code needs is the holder bound at adapter position i, or null when there is none, so findViewHolderForAdapterPosition is the right call. findViewHolderForLayoutPosition could lag behind pending adapter updates, so I avoid it. The null check and the cast to CreditOwnAdapter.CreditViewHolder stay.

The same replacement is needed in the message center, the statement-period screen and the order detail. Those files also need a few other calls turned into their plain RecyclerView, FloatingActionButton and JSON equivalents.

getOptions returns creditDetails[0]'s opcionesProductos. That is not the productOptions list the screen shows and whose isChecked flags selectOption maintains. A caller, probably the presenter, needs that displayed list, so I expose productOptions typed as a read-only List instead of its mutable type.

A test should check three things:
- After selecting an option, the exposed list shows it as checked.
- Position 0 still shows the credit-level totals.
- A list with off-screen rows does not crash, because unbound positions return null and are skipped.